The broadcast codes that link CommonReceiver to its listeners are bare numbers scattered across the code: 301, 401, 204, 501, 10010 and others. Fragments register and remove listeners by these numbers, and AppManage, AppReceiver, NetReceiver and DownLoadManager send them. Nothing ties a sender to its listener except agreeing on the same integer, so a typo or a mismatched code is easy to miss. We want every sender and listener to refer to each code by a shared, readable name, with no change to behaviour.

Today the fragment registers three listeners on CommonReceiver under the literals 301, 401 and 204. Each listener calls initData to rebuild the grid. onDestroy removes 301, 401, 204 (together with installListener) and 501. Senders elsewhere use the same literals: AppReceiver sends 301/302/303 and 204 after an install, AppManage sends 401/402/403 and then 205 after a delete, NetReceiver sends 203, and DownLoadManager sends 10010 with a Url bundle. The only contract is numeric equality. The comments already have to explain which number means what.

I'll give each code a named constant on CommonReceiver, next to the send and listener methods, so callers find it there. The names follow the group suffixes: SH for the life group ("Destopshenghuo"), YL for entertainment ("Desktopyule") and GD for "more". INSTALL_* and UNINSTALL_* cover the group refreshes, INSTALL and UNINSTALL the generic codes, REFRESH_TOPDATA_* the 50x codes, NET_CHANGE for 203 and PROCESS for 10010. A separate constants class or an enum would also work. But an enum would change the method signatures, and the existing API takes an int, so static int fields keep every call site a pure rename. The constant values must match the old literals exactly. Any listeners or senders in files I'm not touching, and possibly persisted or external uses, still need a look.

I'll keep the odd removal of REFRESH_TOPDATA_SH in onDestroy even though this fragment never registers it, and the comment notes that. Removing it is a separate decision. I'll update the comments here and in the other files to use the names. A test should assert each constant equals its former literal. It should also check that registering and sending under the named code still triggers the listener, and that removing with installListener leaves other pages' INSTALL listeners in place.